The @BindView fields in OfflineUserInfoActivity have no view ID, so ButterKnife cannot tell which layout view belongs to which field. The submit button, name, gender, nation, phone, ticket and ID inputs need explicit IDs so they bind to the right views instead of staying unbound.

Each @BindView in OfflineUserInfoActivity is bare, from submitView down to idNumberView. ButterKnife's binding takes its view from the annotation's resource ID, so a bare annotation leaves it nothing to look up. These fields back the offline registration form: name, gender radio group and buttons, the NationSpinner, phone, ticket (inside tickerContainer) and ID number. Any access would fail, probably as a null dereference or a binding error. The fix is to name the matching R.id on each annotation: submit_btn, user_name, radio_group, gender_male, gender_female, nation_spinner, user_phone, ticket_container, user_ticket and user_id. I'm not switching to manual findViewById, because the other activities and views in this cleanup keep ButterKnife.

The IDs have to exist in this activity's layout. user_name is used elsewhere too, but per-layout lookup handles that. Every other class with bare @BindView fields needs the same treatment. HomeMoreMenuFragment ends up with a raw integer ID, which I'd still like to swap for its R.id name. A test should inflate the activity and check that each field is non-null and of the expected widget type.